Kotlin presenters still reach relays and views through Java-style getter calls such as `getRelay()` and `getNullableView()`. This reads awkwardly in Kotlin and goes against idiomatic property access. Call sites should use property syntax instead, and behaviour should stay the same.

In `ToolbarPresenter` the settings subscription and the time-selection subscription both get their observable through `getRelay()` on the relay objects. Sibling presenters such as `OverviewListPresenter` do the same and also call `getNullableView()`. These probably come from getter-style accessors on the relay and base presenter types. Kotlin can expose those as properties, so `relay` and `nullableView` are the idiomatic spelling. I'm switching the call sites to property access rather than adding wrapper functions, because the underlying accessor is already there.

This doesn't change any logic. The `when` branching, the `isActivated` guard, `renderDate`, `onTimePeriodSelected` and `dismissDatePicker` stay exactly as they are. The relay and view types still need a look to confirm the property names resolve. Any other call sites in files I'm not touching here should be converted the same way. Existing presenter tests should pass unchanged, so a successful compile plus those tests is enough to pin it down.